The map's user-location indicator is configured by passing the bare integer 4 as the render mode. That value means nothing to a reader and could break silently if the library renumbers its modes. The location puck should be set explicitly to compass mode, with the intent clear from the code.

Once the style is loaded, OsmMapController gets the map's LocationComponent, activates it with the parent activity and the current style, enables it, and then calls setRenderMode(4). The literal 4 is the problem. Nothing in the code says which mode it stands for. It also relies on the SDK keeping that numeric value, and a lint check for Mapbox's annotated int constants would probably flag it. I will replace it with RenderMode.COMPASS from com.mapbox.mapboxsdk.location.modes and add that import. I choose the named constant over a local constant or a comment because the SDK already defines it, and using it keeps the call tied to the library's meaning.

OsmMapFragment has the same activation sequence and the same literal, so it gets the same edit and import. I will search the project for any other setRenderMode call with a number. Behaviour should stay the same, since I believe COMPASS is 4, but I should confirm that against the SDK version in use. It would be good to have a check, or at least a manual run, confirming the puck still shows the compass bearing after activation.